The nested error-code enum inside ErrorItem is called XmlError2, and every XAdES element class that wraps or creates XML sub-elements refers to it by that name. The "2" suffix tells nothing, and it makes callers wonder whether another XmlError exists or which one to use. The enum should be called plainly XmlError, and every use in QualifyingProperties, SignaturePolicyIdentifier, the CRL/OCSP reference classes and the rest should point to it. Error codes, messages and behaviour must not change.

Today QualifyingProperties imports ErrorItem.XmlError2 and builds ErrorItem instances from XmlError2.SUB_XML_INVALID_ELEM and XmlError2.SUB_XML_ELEMENT_CREATION_FAILED. It does this when wrapping SignedProperties, UnsignedProperties or an indexed list entry fails with an XMLSecurityException, and when creating the element under a parent fails. The same pattern is spread across many sibling classes. Some, like CrlValues, import the nested type. Others, like OcspRefElement, CrlRefs and IssuerSerialV2Element, qualify it as ErrorItem.XmlError2. The name itself is the only problem. Nothing is wrong with how the errors are built.

I am renaming the enum in ErrorItem to XmlError and updating every reference, not adding an alias or deprecating the old name. An alias would leave two names for one set of codes, which is exactly the confusion I want gone. Before the rename I still need to check that ErrorItem has no other nested type already called XmlError. In QualifyingProperties the import changes to ErrorItem.XmlError and each constant reference follows it. The message arguments stay the same: the local name, the name with an index suffix for list entries, and the element plus parent names for creation failures. The constant names SUB_XML_INVALID_ELEM and SUB_XML_ELEMENT_CREATION_FAILED do not change either.

Since the compiler catches any missed reference, the main risk is places it cannot see. Reflection, serialized enum class names, or resource-bundle keys built from the enum's class name would all miss the rename, so I need to search for the string "XmlError2" across the whole project, resources included. A test should confirm that a failing wrap still throws SimpleXAdESException carrying SUB_XML_INVALID_ELEM with the same formatted arguments.